The feedback upload handler in the click dispatcher is misleading. It reads the content field into a variable called "contact" and the topic field into one called "content", and its comment describes a reversed argument order. Someone editing it could easily introduce a real swap. The code should read plainly.

In the FeedbackFragment case, the handler reads editInputContent into a value named contact and editInputTopic into a value named content, then calls viewModel.upload(content, contact). Tracing it through, upload already receives the topic text first and the body text second. That is probably the right order, since upload takes the topic as its title and then the content. So nothing is broken at runtime. The problem is that the names say the opposite of what the values hold, and the comment invents a "reverse of the read order" quirk to explain them.

I'll name the values after the fields they come from, content and topic, and pass them as upload(topic, content). That keeps the behaviour identical, which is the point of a rename like this. I'll also rewrite the comment to state the real argument meaning, and keep the warning about binding throwing once the view is destroyed. updateSubmitState in FeedbackFragment has the same swapped naming. Its check requires both values to be non-blank, so there too only the names change. A test should confirm that upload receives the topic text as its first argument and the content text as its second.